Code across the music UI declares coroutine scopes with the unclear type `v11` instead of the real coroutine scope type. Readers can't tell what these values are. Callers of helpers such as `launchSongAction` also need the standard type. Scopes should be typed as what they actually are.

Right now the remembered scope that `no.H(composer)` returns is cast to `v11` in the composable body of this helpers class. `launchSongAction` also takes a `v11` and passes it straight to `q46.P` together with a `u8` block. So `v11` is really being used as a coroutine scope, but its name says nothing. I'll type these as `kotlinx.coroutines.CoroutineScope`. Adding an alias or wrapper would only add another layer that later has to be looked through.

The retyping has to happen in every place at once, or call sites stop compiling. That covers `LaunchAndClear`'s field and constructor, `PlaylistScreenLambda`'s `owner` and both of its constructors, `loadRemoteSongs` and the scope casts in `MusicUiKt`, `UiHelpers` and `AppUtils3`. I still need to check that `q46.P`'s first parameter and `no.H`'s return value accept `CoroutineScope`. If they do, behaviour stays the same, and a build plus a smoke test of launching a song action will confirm it.